The payment screen and its sibling screens are hard to maintain because event and request codes appear as bare numbers scattered across files. On the payment screen, for example, the WeChat pay result is matched by the literal 20012, and the same kind of numbers are used for home-tab, shop-list, album and camera codes elsewhere. The payment amount field is also misspelled as "pirce". Payment codes should be named in one shared place, and the field name should be spelled correctly. Behaviour must not change: WeChat results must still be recognised, and the amount must still arrive from the caller.

Today PaymentActivity keeps the amount in a field called pirce. It fills that field from the intent extra "pirce", shows it in tvCount, and passes it to IntentUtils.startPublicAccountPayment when the selected method id is 3. onMessageEvent switches on event.getEventCode(). On the literal case 20012 it shows the progress dialog and, when the data is 0, starts the successful-payment screen for WeChat. Other screens do the same kind of thing with 20013, 20014, 10014 and 10015. Nothing ties these numbers together, so a typo on the sending or receiving side would fail silently.

I'll put the codes behind named constants in com.zl.laicai.config.BuildConfig and reference BuildConfig.WX_PAY in the switch here. Because the constant sits in a case label, it has to be a compile-time constant, a static final int. Its value has to stay 20012. The place that posts the WeChat result probably still uses that number or will switch to the same constant, and I need to check that. If the values drift apart, the success screen would never open. The same applies to SETCURRENTTABHOME, SHOPLIST, SELECT_PICTURE and ON_THE_CAMERA in SuccessfulPaymentActivity, ShopListActivity, PublicAccountPayment, AfterSaleActivity and EvaluateActivity. Their senders and receivers must agree, for example the startActivityForResult calls that launch the album and camera.

I rename the field to price in all its uses, but I deliberately keep the extra key as the string "pirce". Every caller that opens this screen puts the amount under that key, so changing the key here alone would make getStringExtra return null. tvCount would then show "null", and the public-account screen would receive a null price. Fixing the key properly means changing every sender at the same time, and that is a separate step. The field rename is internal to this class, so it is harmless.

While I'm in the neighbouring files, I also drop redundant casts where the getter already returns the right type. I replace the raw R.id integers in PlaceOrderActivity's @OnClick with R.id references, because those numbers break whenever resources are renumbered. A test should check three things. Posting a MessageEvent with BuildConfig.WX_PAY and data 0 starts the success screen. Any other data value takes the failure path. An intent carrying the "pirce" extra still shows the amount and forwards it for method id 3.